In the FAQ screen, the item for reading the device's music decides whether to ask for access by looking at the notification permission's state. Whether it asks therefore depends on unrelated notification settings. It should check the music permission itself, ask for it when it is missing, and show it as allowed once granted.

Right now `ActivityFaq.requestStoragePermission` gates the request on `ReminderManager.getStatus(this, 32).getCode() != 0`. In `ReminderManager`, type 32 is the notification permission that the effect notification needs. So the decision about `StoragePermission.PERMISSION` comes from the notification state, not from the storage permission. I could add another type to `ReminderManager`, but 32 already means notifications there, and that class is about reminders.

Instead I'll create a separate `PermissionManager` where type 32 means the music permission. It reports status 0 when that permission is granted, or when there is no runtime permission to ask for, and 1 otherwise. It checks through `PermissionUtils.hasPermissions`. `showSettingsDialog` has nothing to do with reminders, so it moves into the new class unchanged, and `ReminderManager` loses it along with its now-unused imports. `ActivityFaq` switches its field, its three `getInstance` calls and its check over to the new class. Anything else that calls `ReminderManager.showSettingsDialog` needs a look.

The FAQ test should pin down the music item's behaviour while notifications are not allowed. After the mic grant, clicking action 1 must request exactly `READ_MEDIA_AUDIO`. Once that is granted, the label must read `faqAllowed`. I'll rename the test to cover both grants.